Several rich components register some property keys with bare numeric capability flags. The calendar uses both 1 and (short)1 for clientAttributes, clientListeners, dateVar and dateVarStatus, and tables, trees and columns pass 1 and 8. A reader cannot tell what those numbers mean, and the mixed forms invite mistakes when keys are copied between components. The flags should be spelled with the meaningful capability names PropertyKey already defines, consistently across components, with each key's behaviour unchanged: the same capabilities, types and defaults as today.

In the calendar's static block, CLIENT_ATTRIBUTES_KEY is registered with a plain int 1. CLIENT_LISTENERS_KEY, DATE_VAR_KEY and DATE_VAR_STATUS_KEY use (short)1. The last two also pass the defaults "dateVar" and "dateVarStatus" ahead of the flag. The comment above these calls already says the extra argument is a capability flag, which is the only hint a reader gets. Those four keys are probably meant to reject EL bindings, which is what CAP_NOT_BOUND names. So I'll swap the literals for PropertyKey.CAP_NOT_BOUND, and in RichTable and RichTreeTable swap the 8 on columnSelectionListener for PropertyKey.CAP_STATE_HOLDER.

I prefer the named constants to adding a cast to every call or a local constant. The cast only papers over which registerKey overload gets picked. A bare 1 sitting next to a default-value parameter is easy to misread, and probably easy to mis-bind if the overloads ever shift. The constants live on PropertyKey, so every component reads the same. RichTree uses fully qualified names, so there the constant has to be written as org.apache.myfaces.trinidad.bean.PropertyKey.CAP_NOT_BOUND. I still need to confirm that CAP_NOT_BOUND and CAP_STATE_HOLDER hold the values the old literals stood for, so nothing changes in behaviour.

Besides the calendar, the same keys get updated in RichListView, RichTreeTable, RichColumn, RichTree and RichTable. A search for other registerKey calls with numeric last arguments is worthwhile. A test should check, through whatever accessor PropertyKey offers, that clientAttributes, clientListeners, dateVar and dateVarStatus report the not-bound capability and that columnSelectionListener reports state-holder. It should also check that dateVar and dateVarStatus keep their string defaults, and that the neighbouring plain keys such as partialTriggers carry no capability.